Two problems affect the events list's search. When a list's view is torn down and rebuilt while the fragment itself survives, as with a list on the back stack, typing in the search box does nothing. Also, searching an events list opened for one booth or room returns matching events from the whole show rather than only that booth's events. Both should work as users expect.

A cursor is also left unclosed when the list builds a fragment for a single item, and that should be fixed.

In onCreateView, the list metrics and initSearch both run only while `initialized` is false. Once init has completed, a fragment that gets a new view skips initSearch. The fresh search field therefore never gets its listener or padding, and typing does nothing. The metrics really only need loading once, so I keep those under the guard and call initSearch for every new view. I also update the comment to match. Since initSearch now runs more than once per fragment, I still need to check that it is harmless to repeat against a new view.

The keyword search builds its own SQL and does not consider the "boothId" extra. When that extra is present, I add a condition that limits schedules.rowid to the scheduleIds in boothSchedules for that booth. I bind the id as a parameter instead of concatenating it into the query, and place the condition before the ORDER BY.

The cursor in the single-item path also needs closing before it returns.

Tests should do three things. First, detach and reattach the list, type a query, and wait past the search delay to confirm the results narrow. Second, build a list with boothId set and check that a search returns only that room's events. Third, confirm the show-wide search without boothId behaves as before.